The shared click handler for the custom content dialog still relies on opaque names. It types the positive-button callback as `functions.Callback<Object, di.l>` and dismisses through a field called `n_3`. It also reads an unused `companion` local. Rewrite it to use the standard Kotlin function and Unit types and the dialog accessor, so readers and the compiler see familiar types, with behaviour unchanged.

In mode 0 the listener casts owner to CustomContentDialog. It pulls `CustomContentDialog.companion` into a local that nothing ever reads. If `onPositiveButtonClick` is set, it invokes it with the clicked view, typed as `Callback<Object, di.l>`. It then logs "event_click_delete_intruder_photo" with the required context and dismisses through `n_3` when that is non-null. None of these names say what they are. The callback is really a one-argument function returning Unit, so I'll retype it as `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` and swap the import. I'll use `getDialog()` for the null check and the dismiss, which probably matches what `n_3` held, though I should confirm that on CustomContentDialog. The companion local goes, since removing it changes nothing observable.

The order has to stay the same: callback, then the analytics event, then dismiss. A missing callback or a null dialog is still skipped quietly. The same pattern repeats in the sibling listeners, each with its own event name, and in UnlockDialog's `onButtonClick`. Other spots need the same swap, such as `di.e_2` to `kotlin.Pair` and the `ei` collection helpers, and they should change together. A test should check that the callback gets the clicked view before the event is logged, that dismiss runs only when `getDialog()` is non-null, and that a null callback causes no failure.